The scene field on BattleScreen and the script tables that BattleUnit.getEventScript draws from have confusing names. The current scene lives in a field with an unexplained "2" suffix. Each table calls its array something different: programs, codeTable, rules, sequences, transitions, table, code, tables, shortTable. This makes the lookup chain hard to read and easy to get wrong. I want a single clear name for the current scene and one uniform field name across every script table. Scene handling, script lookup and the index order must behave exactly as they do now.

Right now getEventScript treats fourteen tables as one index space, in this order: ScriptTable2, OpcodeTable, ScriptTable3, RuleTable, ShortTables2, ParseTable, ShortTable, ParseTable3, CodeTable, ShortTableHolder, ShortTables, CodeTable2, ScriptTable, CodeTable3. Each branch compares the index against a running sum of lengths and subtracts the earlier lengths before indexing. The logic is fine. The trouble is that every table names its array differently, so each prefix sum reads as a jumble of programs, codeTable, rules, sequences, transitions, table, code, tables and shortTable. Only ScriptTable3 and ScriptTable already use scripts. A wrong name in one subtraction is hard to spot.

The fix is to name the array scripts in every table, since each one holds short[] event scripts. Once they match, each branch reads as a visibly regular pattern. A missing or extra term in a subtraction then stands out. I also need to update the Javadoc example, which speaks of "10 programs and 5 code tables". It should say that index 12 with 10 scripts in ScriptTable2 and 5 in OpcodeTable lands on OpcodeTable.scripts[2]. The point about reordering or resizing shifting later indices still holds.

The code itself suggests a bigger alternative. I could gather the tables into one array of arrays and walk it in a loop, which would remove the quadratic repetition. I'm not doing that here. A loop changes the shape of the lookup, and would probably mean a new static holder with its own load-order questions. A pure rename keeps each branch's comparisons and arithmetic identical term for term, so order and bounds cannot drift. The loop can come later, on top of consistent names.

The scene rename is the same kind of change. BattleScreen.currentScene2 becomes currentScene. In this file that touches the case 1024 branch, which zeroes advance when the scene is 18. Other code reads the field too. GameCanvas uses it to decide whether to show the pause overlay for scenes other than 0 and 5, and to choose the sound when the scene is 4. The test harness reads it in runUntil, and ExitTest, ShopTest, BattleTest, FieldTest, TitleMenuTest and SaveLoadTest assert on it. All of those need the new name. Before renaming, I need to check that BattleScreen has no existing field already called currentScene. A clash would either fail to compile or, worse, quietly split reads and writes between two fields. I also need to check setScene and anything else that writes the field.

The table classes themselves change alongside this. Each one's static array field has to be renamed, and any other reader of the old names has to follow. That may include loaders or other callers outside getEventScript, and I still need to search for them. Because these are static fields in separate classes, a missed reference is a compile error, not a silent bug. That makes the rename fairly low-risk.

For tests, the existing scene assertions should pass unchanged except for the field name. That shows the scene flow is intact: title 4, story 5, field 6, exit prompt 12, shop 14, battle 15, purchase 18, load 19, flight 20. A useful extra test would pin getEventScript at the table boundaries. Index 0 should return ScriptTable2.scripts[0], and index ScriptTable2.scripts.length should return OpcodeTable.scripts[0]. The index equal to the sum of the first thirteen lengths should return CodeTable3.scripts[0]. Those boundary checks would catch any slip in the prefix arithmetic.